Failed extension runs, such as a disallowed entry URL or a timeout, need to come back as one failure type that the web client can complete the run with. That type should carry the failure's kind and its localized message, so the client can tell failures apart from bridge results.

In SuspendTask, a run fails in two ways in the lines I have. When EntryRules.isAllowed rejects the entry URL against allowedHosts, it returns a RunFailed built with RunErrorKind.Script and the localized extension_run_entry_not_allowed string. When runOutcome is still null after waiting, it builds a RunFailed with RunErrorKind.Timeout and extension_run_timeout, with the seconds taken from timeout / 1000L. What the run ends with is meant to be a RunOutcome: either a RunError with a kind and message, or the result the page's bridge hands back. So both failure sites should construct RunError.

The change is only the constructor name. The kinds, string resources and arguments stay the same. RunErrorKind also has Unreachable, and that path probably lives elsewhere. I still need to check that no other code still refers to RunFailed. A test should pin down that a disallowed entry yields RunError with kind Script and that a timeout yields RunError with kind Timeout and its message.